The method in FragmentBaseActivity that reports whether the activity is in two-pane mode is named hasTwoPanes2. The trailing "2" is confusing: it suggests there is another variant. Its own log message already calls it hasTwoPanes(). Callers in this class and in other classes should use one clear, consistently named check, so the codebase reads properly and stays easy to maintain.

Today hasTwoPanes2 returns false when rightPane is null. Its Javadoc says two-pane means only that rightPane exists and that leftPane is not checked. The log line inside already says "entered hasTwoPanes()". So the name is out of step with its own message and its documentation, and the suffix hints at some other version that callers might reach for. I want to rename the method to hasTwoPanes and leave its logic alone. The null-only check on rightPane stays as it is. So does the log text.

Inside this class, setPaneWeights and the visibility method that calls setTopBarsVisibility both call hasTwoPanes2. Both calls have to switch to the new name. Subclasses or other classes probably call it too, or override it, so I still need a project-wide search for hasTwoPanes2 and to update every use. A stale override would quietly stop overriding anything. I should also check whether some other hasTwoPanes already exists in the class hierarchy, since a name clash would change behavior. The project compiling is the main check. A small test could confirm that hasTwoPanes returns false when rightPane is null and true when it is set.